The contacts database class does not build. Its DAO import points to a `common` package, the contact entity is never imported, and the application-context call uses a name the application class probably no longer offers. Contact sync needs this database to compile and open.

Today `ContactDatabase` imports `common.ContactDao` and gets its context from `DreamApplication.getContextObject()`. `ContactEntity` is used in the `@Database` annotation but is not imported. The entity and the DAO interface live in package `o`. `ContactDatabase_Impl` holds its DAO as `o.ContactStore`, and `o.ContactDao` is the class that runs each call. The abstract accessor therefore has to return `ContactStore`, not the concrete class.

I could import `o.ContactDao` directly, but then the declared type would not match what the generated implementation returns. Instead I import `o.ContactStore as ContactDao`. That keeps the DAO type name this file already uses, and nothing else in the file has to change. The catch is that inside this file `ContactDao` now means the interface, not the class of the same name in `o`. I also import `o.ContactEntity` and switch to `DreamApplication.getContext()`, which still needs a check that it returns a usable context.

Version 3, `MIGRATION_1_2`, `MIGRATION_2_3` and the "contacts_db" name stay as they are. A test should build the database, migrate it from version 1 through to 3, pass Room's schema validation, and get a working DAO back.